When a device is already registered, checkRegistration returns a flow that completes without delivering anything, so callers never see the AUTHORIZED status. Callers also need to omit the callback URL, and must handle device session lookups that return nothing.

In RegistrationManagerImpl.checkRegistration, the already-registered branch builds a flow whose block constructs an AuthenticateDeviceResponse with AUTHORIZED status but never emits it. The value is simply discarded, so collectors get an empty flow that completes without the status ever arriving. The fix is to emit that response inside the flow builder. A flowOf would work equally well, but emitting inside the existing builder keeps the change small. A test should collect from a registered manager and assert that exactly one AUTHORIZED response arrives.

The interfaces now take callbackURL as String? and describe nullable session results. So the implementation's overrides need to follow. getDeviceSession and getDeviceSessionWithLicence return nullable types, passing through whatever the repository gives. The callbackURL parameters in checkRegistration and checkRegistrationWithCallback probably need to become nullable as well. Callers of the session getters will then need null handling, and how the repository treats a null callbackURL still needs a look.